Registration only supports one combined flow: a user name plus phone number plus SMS code, with an account check first. Users need two separate ways to register, by user name and password or by phone and SMS code. Registration also needs the same start and stop lifecycle as the other account screens.

Today RegisterView extends OnAcceptRejectListener. Its sendVerifyCode takes a user name and a phone, and register takes user name, phone and code. There is also a checkAccount step keyed by registerType, and cancelRequest. Results come back through RegisterPresenter with registerType attached, so the caller has to work out which flow ran. I would rather give each flow its own entry point than pass a type string around. So the code request takes only the phone, and there is one call for user name and password and another for phone and code. The account check goes away. The lifecycle then matches AccountView and ThirdPartyLoginView, which also drop OnAcceptRejectListener: start, stop in place of cancelRequest, plus reset, which probably clears state between attempts.

The implementation and its callers need updating, along with the callbacks in RegisterPresenter. The pairing of callback names to flows is unclear, so I'll keep it consistent with that interface's doc comments. Tests should check three things: stop cancels a running request and no callback fires afterwards, each register call reaches its own success callback, and a failed request reports its status code.